The stub flight-booking API used by the app's tests does not answer the request for a member's flight coupons, so the passenger form's promo row has nothing to call and that path cannot be exercised. The stub should serve /AirTicket/Order/PromoList (POST) and return the unused coupons that the logged-in member holds for flights, in the shape the app expects for the promo-code list response. The coupons must be the same ones the stub member area already tracks, so the two stay consistent. With this in place, the booking step-two test can tap the promo row and see the request succeed.

The MpRoutes stub registers the order endpoints under /AirTicket/Order: BookingInit, ReserveSeats, MemberInit, CheckOrderInit, CreateMPOrder, CheckOrderStatus and others. None of them serves the promo list. The passenger form's promo row arrow probably posts to /AirTicket/Order/PromoList, and the step-two test now waits for that request to appear in the request log with a 200. So I need a POST route for it, listed next to MemberInit in the class comment and in the registrations.

I don't want a separate coupon table in this area. The member area, reached through StubServer.area(MemberRoutes.class), already holds memberPromos and has a catalogue(code) lookup, so I read from there. A held coupon counts only when its Member_No matches shared.memberNo(req), its Status is "unused", and its catalogue entry has Promo_Biz_Type "機票". A catalogue entry that is missing is skipped. When no member is logged in, the loop adds nothing and the response is an empty list instead of a 401. That differs from memberInit, but an empty list seems like the gentler answer for a list endpoint. I'll keep that choice unless the app's handling suggests otherwise.

Each entry maps the catalogue fields to the names the app's model likely uses. Promo_Code and Promo_Name are copied as they are, Discount_Amount becomes Promo_Discount, and Sales is set to null. The wrapper comes from Json.baseWith("Promo_List", ...) plus empty Return_Value, Promo_Note and PromoNote_Url strings, so deserialisation probably won't trip on missing fields. I should check that MemberRoutes exposes memberPromos and catalogue to this package with the field names I'm assuming. I also need to check that adding a JSON null for Sales is accepted by the Json helper.

For tests, the step-two activity test taps the chevron and waits for a PromoList request that ends in 200. That test pins down that the route exists and answers. A stronger check would seed a member with one unused flight coupon, one used coupon and one non-flight coupon, then assert that only the first comes back, with the right Promo_Discount value.